On the settings screen, changes to the display options are lost when the user saves. These options are the app style, language, font scale, side menu, borders, button subtitles, desk filter and icon scale. Saving simply stores the values that were already in effect, so a new language or a larger font never takes hold, while the other settings on the same screen do save. Saving should store exactly what the screen's controls show. That includes turning the font-scale slider position back into the scale factor it stands for. The screen also has to keep building against the reorganised packages and renamed application fields.

Right now `saveSettings` hands `SaveSettingsTask` eight display values, and it gets each one by calling `GraphConfig.getValue` with the keys STILE_APP, LOCALE, FONT_SCALE, CHECKSIDEMENU, CHECKBORDERS, BUTTON_SUBTITLES, DESK_FILTER and ICON_SCALE. The task then writes them back under those same keys. The save is a no-op for these eight options: whatever the user picked in `styleSpinner`, `languageSpinner`, `fontScaleSeekBar` and the rest is ignored. The Javadoc even says the values come from GraphConfig and not from the widgets. The other settings behave differently, because the task reads them straight from the screen's widgets in `run()`.

The fix is to build those eight strings from the widgets when `saveSettings` is called. Style and desk filter are the spinners' selected positions. Icon scale is the seek bar's raw progress. The three check boxes become "1" or "0", the same convention the task's `flag` helper uses. Locale is the entry of the `config_languages_locale` string array at the language spinner's position. Font scale needs the inverse of how the screen loads it, with progress = factor * 10 - 5, so the factor is (progress + 5) / 10.0. I'll update the Javadoc so it states that mapping.

I'm keeping this in `saveSettings` and not moving the reads into `SaveSettingsTask`, although the task already reads widgets for its other keys. Its constructor already takes these eight values as strings, and its loop writes them by key. Reading them here, on the thread that makes the call, leaves the task's contract as it is. Another option would be to write GraphConfig from each widget's change listener. That would commit values before the user presses save, and any later step that relies on the old values would see the new ones too early. I'd rather keep everything committed in one place.

There are edge cases. The language lookup indexes the array by `getSelectedItemPosition()`, which is only safe while that spinner's entries match `config_languages_locale` one to one and something is selected. That needs a check against how the spinner is populated. Font scale now becomes a `String.valueOf(double)` such as "1.0". The code that reads FONT_SCALE back and sets the seek bar has to parse that form and keep the same progress mapping, or the value will drift on every save. That also needs a look. Icon scale is now stored as raw progress, so I need to confirm the loading code treats ICON_SCALE as progress too.

The rest of this file's edits come from the package reorganisation, and they only rename things. `AppUtils` moves to `app.actions`, `BackupTask` moves to `backup`, `ColorPicker` moves to `app.dialogs`, and `Coin`, `Coin2`, `Nation` and `PositionFormatter` move to `app.model`. The update-available flags on `AppContext.settings` become `updateApp`, `updateCodes`, `updateMaps` and `updateIds`. The bulk-update screen is now reached through `AppContext.bulkUpdateMask`. Other imports such as `actions.CustomFieldStore`, `model.CustomField` and `model.PdfEntry` stay where they are.

A test should open the screen, change each of the eight controls, save, and check that GraphConfig holds the new values. For font scale, progress 5 should be stored as 1.0, and a stored factor should survive a load-save round trip unchanged. For locale, the second entry in the language spinner should store the second entry of `config_languages_locale`. The test should also confirm that the other keys, such as CHECKVINCOLI and JPEG_QUALITY, still save as they did before.